The accident report screen has three lifecycle problems. Rotating the device or otherwise recreating the activity forgets the location already found for reverse geolocation, so the screen goes back to waiting for a fix. When the camera returns extras without a bitmap, the app still creates a photo file, leaves its stream open and leaves an empty file behind before falling back to the newest media-store image. The delayed backup-location task can also run after the screen is destroyed. The report should keep its location across recreation, leave no stray files or open streams, and stop its work when it closes.

The `location` field holds the location used for reverse geolocation, or null while we are still waiting. `onSaveInstanceState` saves the temp image name and the image list but not this field, and `onCreate` restores only those two. After a rotation `location` is null again and the activity acts as if no fix has arrived. I will save it as a parcelable under its own state key and read it back next to the image names. A null location saves and restores as null, which means "still waiting", so that case needs no special handling.

The photo-saving path opens a `FileOutputStream` inside the try block and relies on a `NullPointerException` to detect a missing "data" bitmap. That exception does not always happen before the file exists. If `getExtras()` is null, it throws before `createImageFile` runs. If the extras exist but have no "data" entry, `image` is null, the file is created and the stream opened, and then `image.compress` throws. The catch block then queries the media store, while the stream stays open and an empty JPEG is left in the public DCIM folder. I will declare `out` before the try block. In the catch, if `out` is non-null, I close it (ignoring an `IOException`, since we are already on the fallback path) and delete the file at `this.mTempImageFileName`. I considered checking for a null bitmap before creating the file, but the existing code deliberately routes this case through the exception branch. Cleaning up in that branch keeps the control flow as it is. `this.mTempImageFileName` still points at the deleted file afterwards. The fallback probably overwrites it, but I still need to check that.

`useBackupLocation` is posted on `handler` as a timeout. Nothing removes it when the activity goes away, so it can fire against a destroyed activity. Another `onPause`-style method already stops listening through `LocationWorker`. I will add an `onDestroy` that calls `super.onDestroy()` and then `handler.removeCallbacks(useBackupLocation)`. I chose `onDestroy` rather than `onPause` because the timeout should survive a brief pause but not the screen itself.

Related changes elsewhere are a sign fix in `LocationWorker.decimalToDMS` for negative coordinates and a small cleanup in `MaintenanceSearchWorker`. Neither needs any change here. Tests should cover three things. First, a recreated activity keeps a non-null `location` and a null one stays null. Second, a camera result whose extras lack "data" leaves no new file in DCIM and still picks the newest media-store image. Third, destroying the activity before the backup timeout stops `useBackupLocation` from running.